The newer announcement screens have no way to get an announcements repository from the running groups factory. They need one backed by the same shared announcement data source the older screens use, so both see consistent data and share one cached data source.

RunningGroupsFactory is a process-wide lazy cache. Its getRGAnnouncementDataSource builds the RunningGroupsAnnouncementDataSource once and keeps it. The newer announcements feature has its own AnnouncementsRepository interface. That interface takes UUIDs and its own body types, while the data source takes string ids and the older DTOs. The implementation class adapts between them, converting ids to strings and mapping privacy levels by name. So the factory only needs a getter that hands out that implementation over the cached data source.

I could also cache the repository in its own field, as the other getters do. But the implementation is a thin stateless wrapper, so building a new one per call costs little. The state that matters, the data source, stays shared.

The getter takes a Context only to pass it to getRGAnnouncementDataSource. A test should check that two repositories from the factory delegate to the same data source instance.